In MainActivity, onResume calls the message badge refresh through the fully qualified name com.obtenex.ui.message.MessageFragment. That is out of step with how the rest of the file refers to its classes. It should use a plain import so the class is referenced the same way as everything else and is easier to read.

Right now onResume in MainActivity calls UtilTools.getRsa() and then refreshes the navigation badge by calling MessageFragment.refreshBadge(navView) through its full package path. Every other project class in this file is brought in through the import block, for example MainViewModel and BodyBean from the ui packages. The inline qualified name is the odd one out. It adds noise to a method that should read at a glance.

I'll add an import for com.obtenex.ui.message.MessageFragment next to the other com.obtenex.ui imports and call MessageFragment.refreshBadge(navView) by its simple name. This is safe only if nothing else visible to this file is already named MessageFragment. I still need to check that, because a clashing simple name is the usual reason someone writes the full path. Behaviour doesn't change: the same static method runs with the same argument at the same point in onResume. So there is nothing new for a test to pin down beyond the project still compiling and the badge still refreshing on resume.